The feedback screen, opened from Setting → Feedback, is not laid out as intended. Its body is a flat column of widgets, the top bar sits in a separate scaffold, and both errors and the "sent" note share one dialog. The email field is labelled optional, yet the current test expects a description alone to be refused until an email is entered.

Wanted: submitting an empty form shows "Invalid feedback form" and sends nothing. Picking a type such as Suggestion and entering only a description sends the report. A success note then appears, and Close dismisses it.

Today `FeedbackScreen` builds a "Scaffold" node itself, puts `FeedbackTopBar` in it, and calls `ContentScaffold`. That in turn calls `AppHelpers.MainScreen` and `PostActions`. `MainScreen` casts the state to `FormState` and draws every part inline: `Country` chips cast to `IssueType` for the type selection, email and description text fields, the Android version, the error text, and a submit button. `PostActions` opens one dialog for both outcomes. On error it shows the error message with a close button that fires `OnDismissClick`. When sent it shows the success text with a back button. The existing test never touches the UI. It builds a `DispatchFunction` by hand, invokes actions, and reads `isError`/`isSent` off the view model, so it can't tell whether the screen renders or wires anything correctly.

I'm inverting the nesting. `FeedbackScreen` will hand off to `MainScreen`, and `MainScreen` becomes just "the body": `ContentScaffold` plus `PostActions`. `ContentScaffold` will put the top bar, the form (`ScreenComposable` kind 0) and the submit chip (`ContentRenderer` kind 0) into the scaffold slots. I'll drop the inline column and the `Country` casts rather than patch them, since they duplicate what the form composable should own. `PostActions` will only handle the sent state. Its dialog has a dismiss handler plus Back and Close buttons, all going through `ActionDispatcher` with different kinds. Because the error leaves that dialog, I still need to confirm the form itself shows "Invalid feedback form". I also need to check that validation keeps email optional and rejects an empty description.

The test should drive the real screen: click Setting, Feedback, Submit form. Then assert the invalid text is shown and `hosts.getFeedback()` is empty. Next choose Suggestion, type into "Input your issue", and submit. Wait for "Form submit success", and check the invalid text is gone. The post should contain both the description and "suggestion". Finally, Close should remove the success note. The view-model imports and the `assertEquals` import go away.